The news/blog article page has none of the common detail-page frame. It lacks the title bar with share, close, search and user buttons, and readers cannot see the article's comments or post, like or reply to them under the article. It should match the other program detail pages.

Today NewsBlogDetailActivity extends BaseActivity. It sets up only its own layout, with the newsblog_detailLayout container, the BaseWebView holding the article and the draggable play image. Nothing in it hosts comments or the shared detail toolbar. BaseDetailActivity now supplies that frame. Its setContentView override inflates the page's layout into detail_content under the detail toolbar, then wires up the comment list, the input box and the send button. Its getProgramId reads the "newsID" extra and its getProgramType returns "news", so the article needs no overrides to get its comments. Switching the superclass is therefore the whole edit here, and I prefer it to copying the toolbar and comment code into this page.

I still need to check that the ButterKnife bindings, which look up newsblog_detailLayout, newsblog_content and riv_play, run after setContentView so the nested layout is already present. I also need to check that this page does not depend on BaseActivity's toolbar, since hasToolBar now returns false. A Robolectric test should open news 5 and check several things: the web view's URL, the "要闻" title, the read-points toast, the first comment with its official reply, and that a like turns the count to 1 in red.